The image grid adapter depends on an unclear helper type and method for its thumbnail request options, which hides what the 200×200 sizing actually does. Java code cannot reach its item lists or click listener as plain fields, and its view-holder factory is declared as possibly returning null. It should build thumbnails through Glide's own request options, expose those properties as fields, and always return a holder.

For type 0 cells, ImageGridAdapter now builds request options from `h6.h_2()` and calls `.l(200, 200)` before handing them to `Glide.with(...).load(path).apply(...)`. The intent, a 200 by 200 size cap for the thumbnail, can only be guessed from the numbers. I will use Glide's `RequestOptions().override(200, 200)` instead. It says the same thing in the library's own terms and drops the dependency on `h6`. I am not wrapping it in a local helper, because the call is a single line and a wrapper would hide it again. The loading path, the bind-time position kept by the click listener, and the check icon that reads the adapter position all stay as they are.

The constructor properties `items`, `allItems` and `onItemClick` are currently exposed only through getters and setters. I am marking them `@JvmField` so callers can treat them as fields. This matches what I am doing in VideoListAdapter and in the fragments that hold these adapters. Callers that go through getter calls probably need a look. `onCreateViewHolder` always inflates a view and returns a holder, including the fallback branch that skips resizing, so its return type should be non-null. The class still declares `RecyclerView.Adapter<RecyclerView.ViewHolder?>`, so I will check that the override still compiles against it. A test should confirm that type 0 thumbnails are requested at 200 by 200, and that every view type gets a non-null holder.